Under Robolectric, Activity.getCurrentFocus only returns a view that a test has explicitly set, not the view that actually holds focus in the window. Code under test that reads the current focus sees null or a stale view. Tests should see what a device reports.

Right now the Host test helper opens activities through Robolectric, fills the EditText fields, clicks the login submit button, and follows the resulting intent. Robolectric's ShadowActivity answers getCurrentFocus from a value that a test sets, so when app code asks the activity which view has focus, it does not get the view that requestFocus or a click actually focused. On a device, Activity.getCurrentFocus hands the question to the window, and the window returns its focused view. I want the tests to behave the same way, so I'll add a custom shadow, nested in Host, that extends ShadowActivity and implements getCurrentFocus by returning realActivity.getWindow().getCurrentFocus().

I could write this as a helper that tests call directly. That would not help, because the app code itself calls Activity.getCurrentFocus, and only a shadow can change what that call returns. The window can be null before the activity attaches, so in that case I'll return null rather than throw. A shadow has no effect until it is registered. The test classes, or a Robolectric config, probably need to list this class under shadows, and I still need to check where that goes. A test should pin down that after a field is focused, getCurrentFocus returns that field.